The timing benchmark step has redundant float casts on operands that Java already widens because the other side of the division or multiplication is a float. These clutter the arithmetic and trigger static-analysis warnings. Please clean them up without changing any computed values.

In createResult, elapsedNanos is already cast to float, so the float cast on numRuns adds nothing: binary numeric promotion turns the int into a float anyway. The same holds in scaleLoopCount, where i is cast before dividing by getLoopCount(), and where ratio is already a float when it is multiplied by getWarmupCount(). Each of these inner casts is a no-op, and analysis tools probably flag them as redundant. Removing them leaves the bytecode semantics the same. The rounding, referenceTime scaling and ordering relative to setLoopCount stay exactly as they are.

I keep the one cast that matters in each division. Without the leading float cast on elapsedNanos or i, the division would be integer or long division and would truncate. I don't switch to double or restructure the math, since that could shift rounding results. No new test is needed, though the comment's example of 1,000,000 over 4 runs yielding 250,000 should still hold. Other files probably get the same cleanup.